When the app is launched under Robolectric by the AppLauncher harness, Compose lazy lists come up empty. Nothing ever draws, so no rows are created and the launched screens do not reflect what the app would really show. The launcher should give a realistic phone-sized screen and let changed UI be laid out while it idles, so list content actually appears.

Right now the settle loop only idles the main looper in 50 ms steps and sleeps 20 ms between them, until the requested seconds have passed. Under Robolectric no frames are drawn, so Compose never runs a measure/layout pass after the state changes. Lazy lists create their items only during layout, which means their rows never exist, even though the data behind them has loaded. Also, with no qualifiers set, the test runs with Robolectric's default screen configuration, which is probably not a realistic phone size to measure against.

I'll call measureAndLayoutForTest on every root inside the loop, after each idle step, so whatever changed gets laid out as background HTTP, realtime and timer work keeps going. I'm assuming roots() already returns the Compose owners; that still needs a quick check. measureAndLayoutForTest needs opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi. Those go on settle alone, not on the class. I'll also add a Config with the qualifier w411dp-h891dp so layout has a concrete phone-sized viewport. A useful check is that a screen with a lazy list prints its rows after settle.